The row views for the favourites and places lists still depend on in-house copies of an event bus and a view-binding helper. They live under packages such as `bus`, `injection` and `inject`, and different rows even use different ones of these. They duplicate the third-party event bus and annotation runtime that the rest of the app is meant to use. That makes the rows harder to maintain and keeps the local copies alive.

The favourite row should rely on those standard libraries directly. Its behaviour must not change: the same views are bound, the layout is inflated once, and it subscribes to the same events.

Today `InflatedFavoriteRowView` creates its own `ViewInjector` in the constructor. In `injectDependencies` it makes that injector current with `ViewInjector.setCurrent`, registers itself through `ViewInjector.inject(this)`, and assigns the event bus, the shared storage and the label formatter. It then restores the previous injector. Later, `onFinishInflate` inflates `row_favorite` into the view once, guarded by the `inflated` flag, and calls `injectViews(this)`. That call goes back through `bindViews`, which looks up the title, subtitle, action, icon and edit-alias views via `findView`. It wires a click listener on the edit icon only when the layout contains it. The `@Subscribe` annotation comes from the local `bus` package.

The problem is not in this logic. It is in where the helpers come from. `ViewInjector`, `ViewFinder` and `Injectable` have the same shape as the AndroidAnnotations view API, and `bus.Subscribe` stands for Otto's annotation. This row can move to the real types without any change in behaviour. The sibling rows move in the same step. Some of those import from `injection` and some from `inject`, so there is no single local package to keep.

I map each piece one-to-one instead of restructuring:

- `setCurrent` becomes `OnViewChangedNotifier.replaceNotifier`, which also returns the previously installed notifier.
- `inject` becomes `registerOnViewChangedListener`.
- `injectViews` becomes `notifyViewChanged`.
- `findView` becomes `internalFindViewById`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- The class implements `HasViews` and `OnViewChangedListener`.

I keep the field name `inflater` and the order of the calls as they are. Dropping the notifier and calling `findViewById` directly in `onFinishInflate` would be shorter. But it would set this row apart from its siblings and from the generated-view pattern the rows follow. A mechanical swap keeps the review trivial.

Order still matters in a few places:

- The listener has to be registered while this row's own notifier is installed. Otherwise it attaches to whatever notifier another view left current.
- The previous notifier has to be put back afterwards, so nested row construction does not leak state.
- `notifyViewChanged` must stay after the inflate call, or every lookup returns null.
- The null check on the edit view stays, because not every layout variant has that icon.

Beyond this file, `PoiRowView`, `StepRowView`, `DividerRowView` and probably other rows need the same edit. `PoiRowView` also swaps `threading.Handler2` for `UiThreadExecutor`. I still need to check a few things:

- The build declares the Otto and AndroidAnnotations API dependencies.
- What `ListenerRegistry.getInstance` returns actually dispatches to Otto's `@Subscribe`, since an annotation from the wrong package would silently never fire.
- Whether anything else still references the local packages before they can go.

A test should construct the row and call `onFinishInflate`, then assert that all five views from `row_favorite` are non-null. Calling `onFinishInflate` a second time must not inflate a second copy. The notifier that was current before construction must be current again afterwards. Finally, posting an `AutoUpdateEvent` on the bus should reach the row's subscriber.